The row binding for numbered list items still depends on our own binding interface and the in-house recursive view lookup helper. The other generated-style bindings are moving onto the standard AndroidX view binding contract and child lookup. This one should match them, so that every binding shares one interface and one lookup path and the old helpers can be retired.

Today RowItemBinding implements LayoutBinding from the binding package. Its bind method looks up rowBody and rowNumber with AppUtils.findViewByIdRecursive, which takes the id first and the root second. When a lookup returns null, the method records the missing id and breaks out of the missingId block. The sibling bindings, such as OnboardingMartBinding, TextPairBinding, PanelItemBinding, SequenceScheduleBinding and IconTextBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old interface would keep the custom types alive for a single class.

I will change the interface and the imports, and swap each lookup for findChildViewById(rootView, id), which takes its arguments in the reverse order. The null checks, the missingId labels and the casts to MsTextView stay as they are. One thing still needs a look: whether findChildViewById searches as deeply as the old recursive helper did. If rowBody or rowNumber sits deeper than the root's children, bind could start failing. I also need to check that callers expecting a LayoutBinding still compile, and that getRoot matches the AndroidX signature. A test should inflate the row layout and confirm that bind fills both text fields. It should also confirm that bind still fails on a missing rowBody or rowNumber.